The ad callback interface and the relay that forwards its events use names that say something other than what happens. The "bid received" event actually reports a finished load along with its load time in seconds. The "loaded" event fires when a load starts. The "started" event fires when the video ends. The controller's "price" field is really a retry counter. Preference keys and the put method also have opaque names. I want every callback, parameter, field and key named for what it really means, with no change in behaviour, so that people wiring ad events stop misreading them.

The relay wraps an AdController and an optional downstream AdCallback. When the ad is loaded it resets the controller's counter to zero, stores the slot, passes the event on, and shows the ad if the controller is loading and has not timed out. When a load fails it notifies the app callback for whichever place is loading. For every place but one, it then increments the counter and schedules releaseAd after 2^min(6, counter) seconds. So the field called `price` is a retry count that feeds the backoff. The `price` argument of onBidReceived is, as the interface doc itself says, the load time in seconds. onLoaded is documented as "a load has started", and onStarted as "the video has ended". The `message` parameters of onShown, onClicked and onClosed carry a placeId, since the relay forwards `slot.placeId` through them.

Nothing here is a bug. The cost is that every reader has to learn that each name means something else. I'll rename things to match the docs: onAdLoaded(slot, loadSeconds), onLoadFailed(code, message, loadSeconds), onShowFailed(code, message, placeId), onLoadStarted, onVideoEnded(placeId), onShown/onClicked(placeId), and onClosed(completed, placeId). On the controller, `price` becomes `retryCount`. I considered keeping the old names and only fixing the KDoc, but the docs already say the right thing and the confusion persists, so the names themselves have to change. The relay can also take `listener` directly as a constructor `val` instead of copying providerListener into a property.

While I'm in this file I'll remove the dead locals. Several branches bind `AdSdkManager.application` and `AdSdkManager.callBack` to `app` and `back` and use only `back`. Calling `AdSdkManager.callBack?.…` directly is equivalent, and the Application and WCommercialSDKCallBack imports then go away. One thing to check is whether reading `AdSdkManager.application` has a side effect, such as a lateinit access that throws. If it does, dropping the read would change behaviour in that case, so I'll look at it before removing it. The interstitial shown counter should read and write the same key through `getInt` and `putInt`, using a key name that says it counts interstitial shows. The retry increment can become `slot.retryCount += 1` without the alias.

Other files have to move with this. Every AdCallback implementation must change, including SplashManager's anonymous callback. PreferenceStore needs `putInt2` turned into `putInt` with the same (value, key) argument order, and I need to check that no existing `putInt` overload clashes with it. PREFS_NAME_A and PREFS_NAME_B get descriptive names for the interstitial and splash shown counts. SplashManager's `requestSplashAd(tag)` parameter becomes `showWhenLoaded`. The key strings must keep their stored values so saved counts survive.

Named arguments are an edge case. The relay calls `onShowFailed(placeId = …)`, and Kotlin resolves named arguments against the interface's parameter names. Any caller elsewhere that uses `integer =`, `price =` or `b =` will stop compiling, so I'll search for those. Overrides that keep different parameter names only draw warnings, but I'll align them anyway. The retry logic must stay exactly the same: reset to 0.0 on load, plus one on each failure for every place but the excluded one, and a delay capped at 2^6 seconds.

The controller test needs its recorder rewritten against the new signatures, with event strings like "onAdLoaded(1.0)" and "onShowFailed()". It should still check four things: onAdLoaded resets retryCount from 3.0 to 0.0, a show happens only while loading and not timed out, close and show-failure each trigger a preload before being forwarded, and the timeout path reports code 999999 through onShowFailed. The load-failure test should check that the backoff still runs and the failure is still passed on.